ChatDrawerToggle is written against an opaque superclass, d.b.k.b. Its overrides a(View) and b(View) copy internal drawer-indicator updates instead of reusing them, so it is hard to tell what they do or whether they match the library. The toggle should read as an ordinary drawer toggle with clear open and closed callbacks. The chat input must still be disabled while the drawer is open and re-enabled when it closes.

Today the class extends d.b.k.b and overrides a(View) and b(View). Each one calls e(1.0F) or e(0.0F), then, when f_4 is set, calls a_4.e(h) or a_4.e(g). After that it toggles activity.inputView. Those names are unclear, and the bodies copy what the base class probably does on drawer open and close: set the indicator position and announce the new state. I want to extend androidx ActionBarDrawerToggle and override onDrawerOpened and onDrawerClosed. Each override calls super first, so the indicator handling stays with the library rather than a hand-copied version that can drift. Then it disables or enables inputView as before.

The constructor signature should stay the same, assuming it maps onto an ActionBarDrawerToggle constructor. That still needs a look, as do callers that may call the old a/b method names directly. The same move from opaque names to real library APIs, like AlertDialog.Builder and Glide, runs through other files. A test should open the drawer and check that inputView is disabled, then close it and check that inputView is enabled again.